The code has redundant casts that read like a raw-collection era. Examples are `(CategoryInfo) activity.sortTypes.get(0)` in the subway category listener and similar casts in adapters and the download dispatcher. They clutter the code and hide the element types the collections already declare. They should go, with behavior unchanged.

In SubwayCategorySelectListener, after `sortTypeAdapter.setCategories(activity.sortTypes)`, the code reads the first entry twice. Each time it casts the entry to `CategoryInfo`, once for `up` (stored into `sortId`) and once for `category_name` (shown with "排序"). If `sortTypes` is declared with a `CategoryInfo` element type, the cast is a no-op and only adds noise. The same pattern shows up elsewhere: `getListItem` casts in DiscountAdapter and MapPopAdapter, a `CategoryAdapter2` cast on `sortTypeAdapter`, `LinearLayout` and `JSONArray` casts in ChannelVenueActivity, and `DownloadCallback` casts in CallbackDispatcher. I'll drop them together as one cleanup, not piecemeal.

The alternative is to keep the casts and suppress lint warnings, but that leaves the clutter. Removing a cast only compiles if the field's declared type already carries the element type. So for each site I need to confirm the generic declaration, for example that `sortTypes` is a `List<CategoryInfo>`. Where it isn't, I'll tighten the declaration rather than keep the cast. Behavior stays the same, including the assumption that `sortTypes` is non-empty. A successful compile plus a quick check that choosing a category still sets the default sort text and id is enough.